Several test suites each reset the app's per-JVM static state by reflection before running: ButtonDelayUtil's last click time and ARouter's stored Application. Some also install their own logger to collect routes that have no target. The copies differ slightly and drift apart, so a new test can easily forget one reset and then fail depending on test order. Every test that starts the stub server should get a clean state without repeating these reflection lines.

In MainActivityTest the launch helper writes the token into "mvvm_preference" and then resets ButtonDelayUtil.lastClickTime and _ARouter.mContext by reflection before building MainActivity. LoginActivityTest does the same in a @Before. MineScreenBase, the home helpers (watchRoutes) and routeHere each reset mContext themselves as well, with two versions of the lost-route logger. The cause is the same everywhere: one JVM runs many Robolectric tests, and each test gets a new Application and a restarted shadow clock. The statics keep the first test's Application and a stale click time, so clicks get swallowed or screens open from a dead context.

Every one of these tests already calls startServer first, so that is the single place to do both resets, right before pointing the app at the server. That lets me delete the local copies, including the ButtonDelayUtil import here. The route-collecting logger goes into a shared lostRoutes helper so MineScreenBase and the home tests use one implementation. Other callers of watchRoutes or routeHere probably still need updating. A test should still pass when it runs after another one, for example a click-driven navigation in the second test of a class.